In the speed-dating house list, when loading the next page fails, either through an error or through a non-200 response such as the server being too busy, the list stays stuck and that page can never be fetched. A failed load-more should end its loading state, and the next scroll to the end should ask for the same page again and show it.

On an error, the handler in SpeedDatingHouseListFragment calls listView.finishRefresh() and shows loadingView. pageIndex stays where it is. When pageMode is 2 (load-more), the page number has probably already been advanced before the request, so the next load-more skips the failed page. finishRefresh also probably does not end the load-more footer state. The success handler does nothing at all when StatsCode is not 200, so a busy server leaves the list mid-load with the index already advanced.

In the error path I decrement pageIndex when pageMode == 2 and call stopLoading in place of finishRefresh. I keep the loadingView and toast behaviour as they are. I add an else branch for non-200 responses that does the same step-back and stopLoading, and leaves the list and loadingView alone. I could move the page increment to after success instead, but the increment lives elsewhere in the fragment and that change would touch more code. Stepping back only in load-more mode leaves a failed refresh unaffected. I should still check that stopLoading is the right call for both refresh and load-more. A test should fill the list with 21 houses so the first page holds 20, make the next-page request fail once as busy, scroll to the end again, and check that the last house appears while the earlier ones stay.